The downloader no longer fits the reworked data-source and error-parsing APIs. Download failures should report the same parsed error code the filters use, and the cache-backed factory should accept any ordinary data-source factory as its upstream instead of a separate upstream-only type.

Right now, when a download's state changes, `Downloader` parses the exception with `ExceptionParser.parseException` and reads its `errorType`. It passes that value, or 0 when there is no exception, to both listener overloads. The filtering code is moving to `errorCode` on the same parse result, and it probably is the one field the parser result should expose. So I read `errorCode` here as well. I keep the local `errorType` variable, its 0 default and the order of the two listener calls as they are, so listeners see no change beyond where the number comes from.

`getDataSourceFactoryUsingCache` takes an `UpstreamFactory`. The `DataSource` interface now has a nested `DataSourceFactoryBuilder`, so I accept that as the upstream and drop the `UpstreamFactory` import. Callers that pass an upstream factory still need a look. A test should check two things. A failed download with a coded I/O exception should deliver that code to listeners, and a download with no exception should deliver 0.